On the service tab's violation page, the list of my cars is not yet exercised beyond showing them. Tapping a car should open its violation records with the car's plate type passed as text, so the records page can query and list that car's unhandled violations. Adding a car through the "add query vehicle" button should put the new car in the list as soon as the query succeeds and the user comes back, with no need to leave and re-enter. Both flows need to work and stay working.

Today the service-tab test only flips to the violation page and checks that the car list shows 川W 12345 with a total count of 2. Nothing checks what happens when a row is tapped or when a car is added. I suspect two gaps. The plate type probably goes into the intent as a number while the records screen reads it with getStringExtra, so the query gets nothing. The list is probably loaded once and not reloaded when the add-car screen finishes.

For the tap, I want the fragment's item click to start ViolationRecordListActivity with "car_num_type" set as a string ("1" for this car), alongside whatever else it already passes. I'll check that the records activity reads it as a string and builds its query from it, so that its lvViolation adapter ends up with the two unhandled violations. I'd rather fix the type at the sender than make the receiver accept both forms. The other callers that open the records page still need a look to see what they send.

For adding, the fragment should start ViolationInputActivity for a result. When that activity finishes with a successful result code, the fragment reloads the car list. I could instead reload in onResume, but that would refetch on every return, even when nothing changed. The result-based path also matches how the test delivers the outcome, through receiveResult on the host with the input activity's result code and a null intent. So the reload must not depend on any data in the returned intent. It also has to be delivered through the host activity to the fragment. A failed or cancelled query should leave the list alone.

The test needs some support. Regions.load() must run first so the input form can pick Sichuan. The ViolationQueryTest helpers openWithSichuanBig and type need to be reachable from this package, which probably means making them public static. The test should pin down these things: the exact string "1" in the started intent, two rows in the records list, the adapter count rising above 3 after the add, and the new row at position 2 reading "川W 67890".